Several static fields on GameState carry names that say nothing true about what they hold. The task values that script choices write are called choicePosX. The system variables are called ammoTable. The role action queue is called messageQueue, and the script pause counter is called levelTime. Because of this, the script tests read like they check the wrong things and are hard to follow. The fields need names that match their real roles, and the script tests should keep checking the same behaviour under those names.

ScriptTest reads game state by field name through Harness.get. The names it uses today are choicePosX, ammoTable, messageQueue and levelTime, and they describe the wrong things. After a choice, index 2 or 1 of choicePosX holds the picked value, so that array is really the script's task values. The array whose entries 10 and 11 a script sets to 5 and 1 is a table of system variables, not ammo. The Vector that fills when action 1 is queued for a role is the role action queue. The counter that goes above 0 during a fade in scene 13 is a script pause. GameState is getting a pass of renames for these fields and others like them: fadeLevel becomes sceneTimer, and coins becomes sceneFrame in the other tests. So the string keys here have to follow, or Harness.get will find no field.

The fix is only the renaming. The assertions, indices and expected values stay exactly as they are: 2 and 1 for the task values, 5 and 1 at indices 10 and 11, size greater than 0, and a value above 0. The casts stay too: short[], Vector and Number. The only thing that changes is the name each string refers to. Adding aliases in Harness instead would leave the misleading names in place, which defeats the purpose.

I still need to check that every other test and any Harness helper that names these fields by string is updated the same way. A missed key fails only at runtime. The tests themselves pin down that the renamed fields hold the same data as before.